The debug screen's settings do not yet control the on-screen log view. That view should appear only when developer mode and the "show logger" switch are both on. It should update as soon as either setting is toggled, so testers never see stray log output.

In DebugActivity, a settings listener already calls initTag() and then refreshViews() after a change. As far as I can tell, nothing in this class defines initTag(), so that call has nothing behind it yet. Probably the build fails, or at best the tag view never follows the settings. I will add a private initTag() that passes Logger.setLogEnableView the value of DebugCache's isDeveloper() && isShowLogger(), and import the Logger utility. I am keeping both checks in this one spot rather than setting the flag separately from each toggle, so the view cannot end up out of step when only one flag changes.

The main edge case is showLogger left on while developer mode is off. The view must stay hidden then, and the AND covers it. I still need to check whether initTag() should also run when the screen first opens, not only after a change. A test should cover all four flag combinations and expect the view enabled only when both flags are true.